The video player view leaks a native Surface. Each time playback starts it makes a new Surface from the SurfaceTexture, and recycling the player never releases that Surface. Repeated start and recycle cycles therefore pile up native resources. Separately, setting the mask color does not keep the new value, so later code that reads the stored color sees an old one. Both should behave correctly.

Right now start() calls setSurface(Surface(surfaceTexture)) on the MediaPlayer and drops the reference at once. Recycling releases mediaPlayer, but a Surface holds its own native buffer connection, so nothing ever frees it. I'll keep the Surface in a private field, videoSurface. Before making a new one in start(), I release any old one, because start can run again without a recycle in between. In the recycle path, after mediaPlayer is released, I release the Surface and set the field to null. The order matters: the player should let go of the surface before the surface is destroyed. I could release the Surface in a SurfaceTexture-destroyed callback instead, but that would tie its lifetime to the texture and not to the player that uses it, so I keep it next to the player's lifecycle. A test should run start and recycle several times and check that each created Surface has been released.

setMashColor sets background colors but never assigns mashColor. Any code that reads that field later, probably when the cover is re-applied, gets a stale value. I'll store argb into mashColor before applying it.